On the Activity screen, a watch workout that has been given only a perceived effort creates a workout session with no exercises. That workout then disappears from the list of watch workouts, along with its duration. Under "Séances récentes" it shows up instead as an empty session with zero sets. The expected behaviour is that such an effort-only session stays hidden from recent sessions and the watch workout keeps its place in the list. Workouts with real logged exercises should still replace their watch entry as they do today.

Today OrbeActivityScreen builds `workouts` from the last seven days of health data, meaning today and the six days before. It drops every watch workout whose id matches the `linkedWorkout` of any session in `history`. "Séances récentes" then shows the first five sessions of `history` unfiltered. A perceived effort on a watch workout is probably stored as a WorkoutSession linked to that workout with an empty `exercises` list. That session hides the workout and its duration, and it takes a recent-sessions slot where it reads as an empty session with zero sets. The cause is that both places treat any linked session as a full replacement for the workout.

I want a single predicate, effortOnly: a session that has a `linkedWorkout` and no exercises. Both spots should use it. The workout filter should drop a workout only when a linked session exists that is not effort-only. The recent list should apply `filterNot(effortOnly)` before `take(5)`, so hidden sessions don't shrink the list below five when enough real ones exist. A session with no exercises and no linked workout isn't effort-only, so it still appears. A session with exercises still hides its watch workout, as before. I'm keeping it as a local lambda because it's only used on this screen. I'm not changing the session model, because other screens probably still read that session for its effort value.

A test should cover three cases. First, a watch workout plus a linked session with no exercises: the workout row is listed, and no recent-session row exists for that session. Second, a linked session with exercises: it hides the workout and appears in recent sessions. Third, with more than five sessions in history, the recent list still shows five real sessions when effort-only ones are mixed in.